The element-tree node class still refers to the parser and the path tokenizer by unclear names (u1ed9, u149f). Those classes now have readable names. The references in this class's comments and in its path-lookup signature need to match, so the code compiles and reads clearly.

Today ue2f's class comment says the tree is built by u1ed9.ᴲ(ue2f). The path-following method ᴲ takes a u149f, and its comment points to u1ed9.ឃ's tokenizer. The parser is now XmlParser and the tokenizer is QuotedTokenizer. So the u149f parameter type no longer resolves, and the comments name something that is gone. The method body only calls ᓅ() to check whether a token is left, and ई() for the next one. QuotedTokenizer keeps those names with the same meaning, so no logic has to change. Only the parameter type and the two comments need updating.

I keep the method's name and its other parameters (absolute, qualified, ignoreCase) as they are, because callers probably pass them unchanged. Every caller that builds a tokenizer for this method still needs a look, to confirm it now constructs a QuotedTokenizer. A test should walk a small tree with paths using names, ".", "..", "*" and "[n]". It should pin down that the same nodes or null come back as before. It should also check that quoted steps stay as one token.